In the add grade type dialog, typing something that isn't a number into the lower band grade field (for example a lone "." or "-") makes the app crash when the user confirms. The dialog should show a validation error on that field instead, the same way it already does for an empty field.

When the user confirms the dialog, the handler checks whether etGrade is empty after trimming and sets R.string.error_add_lowerband_field_empty if so. Otherwise it goes straight to comparing against maxGrade when isPointBase is set, and that comparison calls Float.parseFloat on the raw text. Any non-empty string that isn't a valid float throws NumberFormatException, and nothing catches it. The input type probably restricts keys, but strings like "." or "-" still get through.

I'll add a small isNumber helper that tries Float.parseFloat and returns false on NumberFormatException. I'll use it as a new branch right after the empty check, so nothing downstream parses bad input. A separate helper is better than wrapping the whole chain in a try/catch, because it keeps each error on its own field. I'll reuse the existing empty-field string for now rather than add a new resource. A test should enter ".", "-" and "abc" and confirm the dialog sets an error on etGrade and does not crash, while "50" still reaches the maxGrade check.